The click listeners in the cart and search screens, including the Taobao login button in SheepCartFragment, still dispatch taps through the old click aspect, AspectExecutor, and its aroundClick advice. That aspect is being replaced by a renamed class with a renamed advice method, and the listeners must be moved over to it. Otherwise the build breaks, and login-button taps no longer reach the shared click handling (gating, statistics).

Today SheepCartFragment$4.onClick builds a JoinPoint with Factory.makeJP from ajc$tjp_0, gets the singleton AspectExecutor.getInstance(), and passes a LocalClosureAndJoinPoint5andAroundClosure over {this, view, joinPoint}, linked with 69648, to aroundClick. The doc comment names AspectExecutor as the route to handleLoginClick. The aspect now lives in com.oblatia.seeyoubaby.ui as AspectJFixAspect, and its advice is aroundOnClick. So the old import, the local's type and the method call all have to follow. I am keeping the call shape as it is: same singleton access, same args array, same closure and the same 69648 flag. I am not rewriting the listener to call handleLoginClick directly, because then clicks would skip the advice.

The same swap has to happen in every listener that uses the aspect. That covers the other SheepCartFragment listeners, the search fragments, and the cart-item delete, item and recommend listeners. Any that are missed will fail to compile, so I should search the whole project for leftover references. The catch-and-rethrow wrapper stays as it is. A test should check that tapping the login button reaches handleLoginClick through aroundOnClick.